In the auction release screen, onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. The same habit appears in the event release screen. The checks should state success through the platform's named result code, so they read plainly and don't lean on a comment. Behaviour stays the same.

Right now onActivityResult handles, among its results, request 6 (photo picker, replaces selectedPhotoPaths and refreshes), 48 (material id and name), and 1 (tag selection, also null-checking data). Each one gates on resultCode == -1. The value is correct, since Activity.RESULT_OK is -1, but the literal is opaque. A leading comment exists only to decode it, and that comment will drift if someone edits the checks. I'll switch each comparison to RESULT_OK, which the activity inherits. I'll remove the "-1 is Activity.RESULT_OK" sentence and keep the explanation that the picker result replaces the list.

The request codes 6, 48, 1 and 513 stay literal. A comment ties them to the places that start those activities, and naming them would mean touching those call sites too. That's a bigger change than this one. The event screen's crop handler gets the same fix. Because the constant equals the literal, the behaviour is identical. A test, if any, only needs to confirm that an OK result still populates photos, material and tags and a cancelled result changes nothing.